BaseLevelFragment calls the event bus and the quick-adapter item-click interface through unclear short names (c_2.b().c(this), BaseQuickAdapter.j) instead of the libraries' public API. These should be the normal EventBus and OnItemClickListener names so the fragment builds against the real libraries and reads clearly.

Right now the fragment imports org.greenrobot.eventbus.c_2 and, in onDestroy, calls c_2.b().c(this) after super.onDestroy(). In onChildViewCreated it sets an anonymous BaseQuickAdapter.j as the item-click listener on the CateLevel3Adp adapter. Judging by the other screens, c_2.b() is probably the default bus, c(this) probably unregisters, and j is the item-click interface with onItemClick(adapter, view, position). So the fix is to use EventBus.getDefault().unregister(this) and BaseQuickAdapter.OnItemClickListener. The Bundle-building click body and the onDestroy order stay as they are. I'm not writing a wrapper around the bus, because the same rename is going through SelectBankActivity, BankAccountListActivity, BaseBillFragment and the area-picker activities, so every caller ends up on the library's own API.

The unregister here implies a matching register somewhere in this fragment or in BaseFragment. It still needs a look to confirm that it is converted as well, and that any @j handler becomes @Subscribe. A test should check that tapping a grid item still opens the sub-category screen, and that destroying the fragment leaves it unsubscribed. Destroying without having registered must not throw.